The engine's mutable search result is mutable only in name. Its tickets, flights, places, gates, tags and other collections are read-only, so applying an incoming result diff means rebuilding the whole object instead of updating it. The same holds for flight, transfer and ticket tags and for ticket proposals. The degraded filter boundaries are also typed differently from the empty default they start with. I want the engine's result model to be updatable in place when a diff arrives, with types that agree with their defaults and with the shared result interface.

Today MutableSearchResult takes tickets, softTickets, requiredTickets, flights, hiddenGatesTickets, tags, directFlights and the carrier, airport, city, country, gate, currency-rate, alliance and equipment maps as plain List and Map. Only meta and the derived fields are vars. So the class can swap its meta, diff, filters, sort and url, but it cannot absorb new tickets or places. Any merge step has to build a fresh instance or cast. The same gap appears lower down: MutableFlight's technicalStops and tags, MutableTransfer's tags, and MutableTicket's tags, badges and proposals are all read-only. The degraded boundaries are declared as FilterBoundaries<Price, Price>, but the EMPTY_DEGRADED constant is built as <Price, Price?>, so the default does not match the property type.

I want to narrow the constructor parameters to MutableList and MutableMap while still overriding the read-only members of SearchResult. Kotlin's covariant overrides allow that, so readers of the interface see no difference. I prefer this to turning each collection into a var holding a new list: in-place mutation means a diff that touches only a few tickets does not reallocate everything else. It also fits SearchResultDiff, whose per-collection diffs become nullable so a part that did not change is simply skipped. For the boundaries, I make both type arguments Price? on the interface, on this property and on EMPTY_DEGRADED so all three agree. The sort default moves to SortType.Default.

Other code has to follow. Every construction site of MutableSearchResult now has to hand over mutable collections. The ticket copy helpers in the copy and filtered-result use cases should build their lists with mapTo(mutableListOf()). TransferMapper's excludeDeprecated already ends in toMutableList, so it only needs its declared return type widened. CopySearchResultUseCaseImpl should take a SearchResultId rather than a String for the new id. The params factory's field names also need a look against SearchResultParams.

There are edge cases to watch. Being a data class, equals and hashCode now depend on contents that change in place. An instance kept in a set or used as a map key would become unreachable after a merge. The generated copy is shallow, so a copied result shares its lists and maps with the original; a merge into one would show up in the other. Tests should check the following. Applying a diff grows the existing collections of the same instance. A diff with null parts leaves those collections untouched. Two results are equal only after the same mutations. A fresh result starts with EMPTY_DEGRADED, SortType.Default and an empty url.